The roar menu view accepts only its generic id-based click listener, so the lobby and the main menu cannot hand it the listeners they already speak. The lobby wants roar and roar-bar clicks as "open roar view" and "go direct". The main menu wants them as "old roar" and "new roar". Both callers should be able to plug in their own listener directly.

Right now MenuRoarView is built with an OnClickListener whose onClick(int id) passes a raw item id, so every caller has to switch on ITEM_ID_ROAR and ITEM_ID_ROAR_BAR itself. The lobby and the main menu each treat those two items in their own way. I want each of them to pass a listener shaped for its own use. So I add two small interfaces to the view, one for the lobby with onClickRoarView and onClickDirect, and one for the main menu with onClickRoarOld and onClickRoarNew. I also add a constructor for each that wraps it in an OnClickListener and delegates to this(context, listener).

I'm not pushing the id switch out into each caller, and I'm not widening the existing interface, because the existing constructor stays the only real setup path. That means behaviour can't drift between the entry points. Any id other than the two roar items falls through and is ignored. The mapping is the thing to test: ITEM_ID_ROAR must reach onClickRoarView or onClickRoarOld, and ITEM_ID_ROAR_BAR must reach onClickDirect or onClickRoarNew. LotteryView gets the same treatment. Its new listener's onClickClose is mapped from onClose, and onClickGetReward is not called from that constructor. The lobby and main-menu call sites probably still need a look so they use the new constructors.